The in-app update dialog opened from the user info screen hands over a fixed FileProvider authority tied to one package name. Any build with a different application id cannot share the downloaded APK for install, so updating breaks. The About screen has the same problem. The update should work whatever package the app is built under. Also, the locally picked avatar URI should be kept under its own preference key, so it does not clash with other data stored for the user icon.

In `showNewVersion`, `DownloadApkDialog` gets the literal authority "com.hehax.cygs.fileprovider". That only matches the provider when the app id is exactly that package. Other flavours or renamed builds would probably fail when the dialog asks for a content URI for the APK. I build the authority from `getPackageName() + ".fileprovider"` so it follows whatever id the build uses. I make the same change in `AboutActivity`'s `showNewVersion`. The manifest provider entry still needs a look to confirm it declares the authority as the application id plus ".fileprovider". If it doesn't, it needs the matching placeholder form, or the new string will not resolve.

For the avatar, `onActivityResult` (request 111) shows the first Matisse URI, writes it to "user_icon", then uploads. The `onResume`-side code reads it back when the user is logged in. "user_icon" is a generic name that is probably also written elsewhere with a different kind of value, so I give the local URI the clearer key "user_icon_url" and update both the write and the read together. One side effect: a URI saved earlier under the old key is no longer read. When the new key is empty, the image already in the view stays, so nothing crashes, but the user may need to pick the avatar again. A test should check that a picked URI is stored under "user_icon_url" and reloaded on resume while logged in. It should also check that both screens pass the package-derived authority to the dialog.